Two manager tests in CleaningJobsTest, one for the dispatch list and one for the cleaning records, repeat the same steps word for word and differ only in the screen they start. This duplication makes the tests harder to keep in step. Both should keep checking that the list opens on today's records and that tapping the first row opens its detail. The dispatch test also lacks the comment that the cleaning-records test has.

Right now managerOpensAnOrderOfTheDispatchList signs in as "12360000001", starts SendOrdersActivity, takes R.id.recycler_view, checks onlyTodays, taps the first row as a CleanRecord and calls detailShows. managerOpensTodaysCleaningRecord runs the same sequence with CleanRecordActivity. The only difference is the activity class, so I'll move the steps into one static helper that takes a Class<? extends Activity>. It starts the screen through Ui.start and holds it as a plain Activity. That works because findViewById and the detailShows call only need the Activity type, and the first row is still cast to CleanRecord for both screens.

The other option would be a parameterized test. A small helper is lighter and keeps the two named tests, and their J-numbered comments, readable. I'll add a J68 comment to the dispatch test to match the J100 one. I should confirm that Activity is imported and that Ui.start accepts a generic class. The assertions stay the same, so both tests should still pin down today-only rows and the detail showing the first record's uuid and room_no.